The short-video material fragment no longer compiles against the current adapter and membership helper APIs. The load-more view assignment and the two membership-expiry checks, on the search bar and on item clicks, no longer match their declarations. The screen should build again and behave as before: paging still shows the shared load-more view, and expired users still see the prompt and are stopped.

Right now the fragment sets the adapter's load-more view with Kotlin property syntax, `adapter.loadMoreView = commonLoadMoreView`. It reads `VipAccountHelper.isZhanEndExpire` as a property in two places: the `llSearch` click listener and the adapter's `setOnItemShakeLessClickListener`. The adapter's load-more view is probably now reachable only through an explicit setter. `isZhanEndExpire` is probably now declared as a function rather than a property. Either way, both forms stop resolving, so I switch to `adapter.setLoadMoreView(commonLoadMoreView)` and call `isZhanEndExpire()`.

The surrounding logic stays as it is. The toast text, the early `return@` labels, `setEnableLoadMore(true)` and the load-more listener that reuses `getMaterialList` all stay unchanged. Other fragments that read `isZhanEndExpire` or assign `loadMoreView` probably need the same edit, so I should search the project for remaining property-style uses. There is little to unit test. A compile check plus a manual run would confirm it: load more still shows the common view, and an expired account still gets the prompt from both the search bar and item taps.